The view-binding classes look up their child views through `R.IdRes.<name>`, for example `R.IdRes.iv_hor_divider`, `R.IdRes.main_tabs` and `R.IdRes.pager` in the main layout binding. Those references should resolve against the standard `R.id` resource class, so the bindings find their views.

Each `bind` method assigns `id` to a resource constant and calls `ViewBindings.findChildViewById(rootView, id)`. If a child is missing, it breaks out of the `missingId` block so the error can report that id. For `ActivityMainLayoutBinding` the lookups are `ivHorDivider` (ImageView), `mainTabs` (HomePagerSlidingTabStrip) and `pager` (MyViewPager), and all three read from `R.IdRes`. It is unclear where `R.IdRes` is meant to come from. Android's generated ID constants live in `R.id`, so these references probably fail to compile or point at the wrong values. The fix is to reference `R.id.<name>` and keep each name exactly as it is.

I am keeping the lookup order, the null checks and the `missingId` flow as they are. I am not adding an alias class or a bulk import, because that would hide the mismatch instead of fixing it. Names must not change, including odd spellings such as `waitting_text` in the waiting-dialog binding. The same swap has to go into every binding that uses `R.IdRes`, and I still need to grep the rest of the project for remaining uses. A test should inflate each layout and check that `bind` returns non-null views. It should also check that a layout missing one child throws with that child's id.